The event dispatch class that maps event classes to handlers uses meaningless parameter and local names such as paramEvent, paramRegistration, paramClass, localClass and localHandler. That makes the lookup logic in findNode harder to read and review than it needs to be. I want descriptive names that say what each value is. Behaviour, signatures and the registration semantics must stay exactly as they are.

At present getNode rejects a null event with IllegalArgumentException and then delegates to findNode with the event's runtime class. register stores the registration in the nodes map keyed by its eventClass, so a later registration for the same class replaces the earlier one. findNode first checks the directly implemented interfaces of the class and returns the first handler found. It then returns the map entry for the class itself if the superclass is Event or the class has a key in the map, even when that entry is null. It returns null if the superclass is not an Event, and otherwise recurses upward. None of that should change. The only issue is that the names carry no meaning. I'll rename them to event, registration, eventClass, interfaceClass and handler, which is the same descriptive style being applied to the filter and rectangle-mapper classes.

This is a pure rename of parameters and locals, so callers are unaffected and no other code needs to change. I'm deliberately not tidying the control flow, the raw Map and Class types, or the odd "}if" placement in the same pass, because mixing those in would make the rename harder to verify. The existing tests, or a quick one if there is none, should pin down the cases that must not change:
- the null event throwing IllegalArgumentException
- interface handlers taking priority over class handlers
- a direct Event subclass with no registration yielding null
- lookup walking up through intermediate Event subclasses